Many screens still wrap each findViewById call in an explicit cast to LinearLayout, CheckBox, ImageView and similar. The casts add noise and trigger redundant-cast warnings. We want these lookups cleaned up across the app so the view code reads more simply and builds with fewer warnings, with no change in behaviour.

Here, initializeView casts the result of findViewById to LinearLayout for edit_progressbar, and the click handler casts the row's multi_check_box lookup to CheckBox. With the project on a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add clutter and show up as lint warnings. I am dropping the casts where the target type already fixes the inferred type, which is the edit_progressbar field and the CheckBox local. Several other lookups in this same method, such as filterList and doneSelect, still have their casts and are worth another pass. The same cleanup is going into the sibling fragments, the adapter view holders, and the activities.

Behaviour does not change. The inferred type equals the old cast type, and a mismatched layout would still fail with a ClassCastException at the same line. I need to be careful with lookups whose result feeds straight into a method call without being assigned, like the first two lines of initializeView. Those give no type to infer from, so they keep their casts unless they are rewritten. A build plus a quick open of this multi-select screen, including toggling a checkbox row, is enough to confirm nothing regressed.